Search screens no longer build or set themselves up, because the base fragment now calls differently named setup hooks and never reaches the search fragment's data, view and presenter setup. Search screens and their subclasses should be set up in the same order as before.

BaseSearchFragment marks initData, initView and initPresenter with @Override as BaseFragment hooks. BaseFragment probably now calls prepare, createView and bindViews in that order (I still need to confirm this in BaseFragment). If so, the annotations fail to compile and the search setup is never invoked. Renaming the three methods would also work, but every subclass of BaseSearchFragment overrides them, so each one would have to change. Instead I'll override the new hooks and have each call the existing method. prepare runs initData, createView returns initView, and bindViews runs initPresenter. The old methods stay protected and lose their @Override, so subclasses keep working without edits.

One edge case: initView reads rootView.findViewById for the empty view. rootView has to be set before the base initView runs, which probably happens in each subclass's initView before it calls super. I'll check that. Other BaseFragment subclasses likely need the same adaptation. A test should confirm that a subclass sees initData, then initView, then initPresenter, and that emptyView is resolved.